The meteor game scene, and several other screens, pass bare numbers wherever a drawing anchor or a key is needed: 20, 33, 36, 40 and 17 for anchors, and 35, 52, 53, 54, 2, 5 and 8 for keys. Comments next to them explain what the numbers mean. Readers have to decode each one, and a wrong number is easy to miss. Every anchor and key check should say what it means by name. On-screen placement and the controls (soft key, '#', '4'/'5'/'6', arrows, fire) must behave exactly as they do now.

The scene's render draws the background at 0,0 with anchor 20. It stacks building images in each lane with anchor 33 and puts the ground marker at laneXs[i] + 12, 285 with anchor 40. It draws the end message at 120,160 with anchor 33. In loadResources the cursor sprite gets anchor 17, the note sprites get 33 and the arrow sprite gets 36, with a comment that decodes these values. Input works the same way. update checks 35 for '#', 52 and 53 for '4' and '5', 54 for '6', and 2, 5 and 8 for the left, right and fire game actions, and the '#' and digit codes each have a comment saying so. The comments are the only thing that tells a reader what is meant.

These values are the standard MIDP bit flags and codes. For Graphics, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is LEFT|TOP, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. For Canvas, KEY_POUND is 35, KEY_STAR 42, and KEY_NUM4 to KEY_NUM6 are 52 to 54. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. I'll write each of these as the named OR of flags or as the named code. They are compile-time constants with the same values, so the behaviour cannot change, and the explanatory comments can go or shrink to the part that still says something, such as the cursor wrap note. The project's GameCanvas is its own class with softKey2, instance and isKeyDown. I still need to check that it extends Canvas so that KEY_NUM4, LEFT, FIRE and the rest resolve through it. If not, I'll qualify them with Canvas.

I could add local constants to the scene. But the platform names are already what any J2ME reader knows, and duplicating them would just create a second table to keep in sync. The order within each OR doesn't matter. I'll follow one consistent style, for example BOTTOM | HCENTER.

The main thing to watch is that not every small integer is an anchor or a key. The 285 and 12 in the building loop are pixel positions. The 50L passed to moveCursor is a duration. In other screens, drawWrappedText takes a number before the width that is not an anchor. In the result screen it is 3 and stays 3. The main menu's help text passes Graphics.HCENTER in that slot, which only works because HCENTER happens to be 1. That should become a plain 1, because naming it as an anchor misleads. I'll only replace a value when the argument really is an anchor or a key code.

The same cleanup belongs in the other places that use these numbers. The result scene uses 20 and 36 and keys 53 and 35. The city map screen uses 35, 2, 5 and 8, and its cursor anchor is 3. The main menu checks 2, 5, 1, 6 and 8, and '*' as 42. The particle emitter uses anchor 3. Doing them together leaves no bare codes behind that would make a reader wonder whether they differ on purpose.

There is no new logic to test. Checking it means confirming that the build compiles and that each substituted expression has the same value as the number it replaces. Then a run through the scene should show the background, building stacks, keep overlay, ground markers, cursor, notes and arrow in the same places. The '#' and soft key should still open the menu with continue, '4'/left and '5'/right should move the cursor and wrap, and '6' or fire should shoot or stack depending on the mode.